The playback controller's field `bufferPercent` and its public getter `getBufferPercent()` actually hold how much of the current track has been played, not how much is buffered. The name misleads readers and callers. Give this value an accurate name so the code matches what it means.

ProgressUpdater runs on the main thread. When the duration is positive, it computes the played share as position over duration times 100, so 30000 of 120000 gives 25. It stores that truncated to an int in playbackController.bufferPercent, and in the else branch it resets the field to 0. A comment is there to warn that the field holds the played percentage and not the buffered amount. That warning is the real problem: the name contradicts the meaning, and PlaybackController also implements OnBufferingUpdateListener, so a reader could easily mistake this for real buffer progress.

Rather than keeping the name and leaning on comments, I'm renaming the field to playedPercent and the public getter to getPlayedPercent. Once the name says what it means, the explanatory comment can shrink to a short example. The rename is purely cosmetic: the computation, the clamp to duration and the reset to 0 all stay the same. The getter is public, so I still need to find and update every caller elsewhere, probably UI code. A test should check that 30000 of 120000 yields 25 through getPlayedPercent, and that a zero duration or the reset path gives 0.